AuthResult and the other serializable models around it (AddStaffBody, StaffMember, TemplateItem) build their serializers on a set of helper types from a package called `unnamed`, whose purpose is unclear. They do not use the real kotlinx.serialization and Kotlin runtime types. Because of this, the generated serializers do not match the library contract. Defaults are checked without naming the element, and an unknown element index returns null instead of failing. AuthResult should behave as a standard kotlinx.serialization class. It should decode and encode login responses the way the library expects, including the optional `mustChangePassword` element and clear errors for missing or unknown fields.

Right now AuthResult is annotated with `@SerializableClass`. Its nested `$serializer` implements `PluginSerializer`, and it builds its descriptor with `GeneratedDescriptor`. The per-element serializer table is a `LazyValue[]` built through `StateSetter.lazy(LazyMode.PUBLICATION, …)`. Equality goes through `StringMatcher.areEqual`. Missing fields are reported through `DimensionUtil.throwMissingFields`, and unknown indices through `CoroutineErrors.throwUnknownIndex`. None of these are kotlinx.serialization or Kotlin stdlib types. So the class only looks like a plugin-generated serializer and does not plug into the library's `KSerializer`, `Decoder` and `Encoder` machinery properly. The same pattern appears in AddStaffBody, StaffMember and TemplateItem, so I am treating this as one sweep across the models.

The most likely fix would be to keep the helper layer and patch its behaviour. I'd rather map each helper onto the real type it imitates. `LazyValue`/`StateSetter.lazy`/`LazyMode` become `Lazy`, `LazyKt.lazy` and `LazyThreadSafetyMode.PUBLICATION`. `StringMatcher.areEqual` becomes `Intrinsics.areEqual`. `PluginSerializer` becomes `GeneratedSerializer`, `GeneratedDescriptor` becomes `PluginGeneratedSerialDescriptor`, and the structure coders become `CompositeDecoder` and `CompositeEncoder`. The codecs become `StringSerializer` and `BooleanSerializer`. `RememberUtil.EMPTY_SERIALIZERS` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The annotations become `@Serializable`, and the `@SynthesizedDeclaration` marker is dropped. Using the real types keeps the class compatible with any format and with library updates. A local shim would always have to be kept in step by hand. `Concat`, `HashUtil` and `SerializerProvider` stay as they are. `SerializerProvider((byte) 14)` still feeds the lazy roles slot.

Some call sites carry semantic differences, not just renames. `shouldEncodeDefault(descriptor)` takes no element index, but the library asks per element. The correct call is `shouldEncodeElementDefault(descriptor, 6)`, because index 6 is `mustChangePassword`. The value is still written when it is true or when the format asks for defaults. Element 5, the roles list, needs `decodeSerializableElement` and `encodeSerializableElement` with the lazily fetched serializer from `fieldSerializers[5]`. The unknown-index branch currently calls a helper and then returns null. That could quietly hand a null AuthResult back to callers if the helper ever returned. It should throw `UnknownFieldException(index)` directly. The missing-field path becomes `PluginExceptionsKt.throwMissingFieldException(i, 63, descriptor)`. The trailing `throw null` stays so the final fields remain definitely assigned.

Several invariants must survive the move. The mask 63 covers bits 0 through 5, the six required elements, and `mustChangePassword` is the only optional one. When it is absent, decoding must still produce false. The `addElement` order fixes the indices, and slot 5 in `fieldSerializers` must stay aligned with every `serializers[5]` lookup. The lazy mode stays PUBLICATION, so concurrent first access still tolerates duplicate initialisation. `equals` still compares all seven fields.

Beyond this file, the other models need the same mapping. That covers StaffMember's `@SerialModel`/`GeneratedCodec`/`lazyOf`, AddStaffBody's roles slot at index 2, and TemplateItem's `IntCodec` becoming `IntSerializer`. Wherever an optional element is guarded by a default check, the right element index has to be supplied. Several of these files also import `BuiltinSerializersKt`, probably for nullable wrappers, and I still need to check each of those call sites. I also need to check whether anything else still references the old helper package once the models stop using it.

Tests should round-trip an AuthResult through JSON. With default encoding off, `mustChangePassword` should be omitted when false and present when true. Decoding input without `mustChangePassword` should yield false. Input missing, for example, `userId` should raise a missing-field exception. A hand-driven decoder that returns an out-of-range index should throw `UnknownFieldException`, not yield null. An equals/hashCode check over all seven fields guards against the field set drifting.